The version check in the virtual soft/OS/middleware update service compares version strings as plain text. Multi-digit parts therefore sort wrongly, so "1.10" counts as older than "1.9". Valid updates get rejected with BA302003, and some real downgrades can slip through. The check should order versions by each dot-separated number, so only an equal or genuinely older target is refused.

Right now the guard returns "BA302003" when getVersion equals softwareVersion or getVersion.compareTo(softwareVersion) is negative. That is String ordering, which compares character by character. It works only while every component has the same number of digits. With "2.10" against "2.9", the '1' sorts before '9', so a newer version looks older. The fix is to replace that comparison with one that splits both strings on dots and walks the shared components in order. When both components are all digits, I compare them as BigInteger so long values cannot overflow and leading zeros do not matter. Otherwise I fall back to string comparison for that component. The first difference decides the result.

If every shared component is equal, the string with more components counts as newer, so "1.2.1" is greater than "1.2". Calling String.equals first still handles identical text. "1.0" against "1.00" compares equal by number, and the fallback returns 0, so it is not refused. Tests should cover 1.10 vs 1.9, equal versions, a longer vs shorter prefix, leading zeros, and non-numeric parts such as "1.2a".